The energy industry feed misbehaves around refreshes, rotation and fragment teardown. A page fetch that finishes after a refresh can put stale posts into the fresh list. The shared page counter is bumped from the background thread while the list is being rebuilt. The configured 30-second connect timeout never takes effect. The industry tag is lost when the fragment is recreated. Destroyed fragments stay reachable through static callback references. The feed should only ever show posts from the current load, the page count should stay consistent, the timeout should be honoured, and teardown should not leave stale references.

Right now `GetPhotoFeedAsync` parses each page in `doInBackground` and adds every ENERGY post straight into `postsArrayAll`. In the same background pass it increments the static `currentPageCallPhoto`. `onPostExecute` then builds or refreshes the adapter on the main thread. So the list the adapter reads and the page counter both change off the main thread, with no coordination. A refresh resets the counter to 0 and probably swaps in a new list, but a task already in flight can still write into it afterwards. That task could even write into the old list while the adapter is iterating the new one.

My fix is to have the background step only produce results. It fills a task-local `pagePosts` and sets a `pageParsed` flag where it used to increment the counter. That keeps the existing rule that a parsed page counts toward totalPages even when it has no ENERGY entries. On the main thread, in `onPostExecute`, I append `pagePosts` to `postsArrayAll` and increment the counter only for a "Success" result. To catch stale tasks, I capture `postsArrayAll` in a `targetList` field when the task is constructed. If the field no longer points at the same list by the time `onPostExecute` runs, a refresh has happened in between. In that case I clear `loading` and return without touching anything. This relies on refresh assigning a new `ArrayList` rather than calling clear(). I still need to check that, because if the list is only cleared, the identity check never fires. I prefer this to cancelling the AsyncTask, because cancellation does not stop an in-progress HTTP call.

The OkHttp timeout is simply a discarded builder. `client.newBuilder().connectTimeout(...)` returns a builder that nobody builds or assigns, so the client keeps its defaults. I assign the built client back to `client`.

`TAG` decides which industry the fragment shows and whether the options menu is replaced. It is not saved anywhere, so after process death or recreation it may come back null. I save it in `onSaveInstanceState` and restore it in `onCreate` only when it is still null. That way an argument-provided value is not overwritten.

`onCreateView` assigns `this` to several static listener fields (`postEditInterfaceMessageBoardIndustryEdit` and, probably, `updateLikeCountPhoto`, `updateCommentCount`, `deleteFeedPhotoEnergy`, `postAppendInterfacePhotoEnergy`). Those keep destroyed fragments alive and get invoked against dead views. In `onDestroyView` I null each one, but only if it still points to this instance. That guard matters when a newer instance has already registered itself. Callers that invoke these statics probably need null checks now. I should look at them, since that lives in other files.

Tests should pin down several things. A refresh during an in-flight fetch must leave the new list free of the old page's posts, with `loading` false afterwards. A successful empty page must still advance `currentPageCallPhoto` by exactly one. A failed page must advance it by nothing. The client's connect timeout should read 30 seconds. `TAG` should survive a save/restore cycle. After `onDestroyView`, the statics should be null, unless another instance has taken them over.